The click listener that serves the free-sheet screen's menubar buttons (sort, my list, search) is called FreeSheetClickListener2. The numbered suffix says nothing about its job, which makes the code harder to read and maintain. It should carry a name that states its role.

FreeSheetBaseActivity sets up its menubar by creating a new FreeSheetClickListener2(this, null) for each of the three buttons: the sort button, the mylist button and the search button. A comment above those calls names the type as well. The trailing "2" does not explain what the listener does. It handles menubar clicks, so FreeSheetMenubarClickListener says that directly. I am making this a pure rename. The constructor signature stays (FreeSheetBaseActivity, FreeSheetHandler), and each call keeps passing null as the second argument, so behaviour does not change.

The class declaration, its constructor and its file all move to the new name. In this activity I update the three instantiations and the comment that mentions the type. Anything else that refers to FreeSheetClickListener2 still needs a search, and a leftover reference would fail compilation. No new test is needed beyond confirming the project builds. If a test exists, it should check that each menubar button still gets a listener.